The story-list item binding still carries a WhatsApp-specific name, but the Instagram and Facebook story adapters use it for their rows. That misleads anyone reading those adapters into thinking the item is WhatsApp-only. The generated bindings should have names that say what they are: the story row binding and the WhatsApp image-list binding. Behaviour and layouts stay unchanged.

FacebookStoriesAdapter inflates LayoutIds.items_whatsapp_view through DataBindingUtil and casts the result to ItemWhatsappViewBinding. The view holder stores that type in its public binding field and takes it in its constructor. The Instagram StoryAdapter follows the same pattern with InstaStory items. The binding classes are being renamed alongside. The abstract base for the item becomes StoryItemBaseBinding. The layout mapper's case for the "layout/items_whatsapp_view_0" tag now builds a StoryItemBinding. FileListAltBaseBinding and FileListBinding2 become WhatsappImageListBaseBinding and WhatsappImageListBinding. So this adapter has to move to the new base type, or it stops compiling.

I point the cast, the holder field and the constructor parameter at StoryItemBaseBinding, the abstract base, not the concrete StoryItemBinding. That keeps the adapter tied to the base type as it is today. The layout resource ID stays items_whatsapp_view. Renaming the XML would also change the mapper tag and the generated IDs, which is wider than I want here. Other code that reads holder.binding fields, such as the onBindViewHolder body, should keep working as long as the base class keeps the same view fields. That still needs a look. A build plus a quick check that both story lists inflate their rows without a ClassCastException would confirm the mapper and the casts agree.